The proximity-sensor wake-lock code logs its release, acquire and already-held messages through an unclear `f.a.a_2.b` helper. That makes the log calls hard to read and out of step with the project-wide move to Timber for logging. These three messages should go through Timber at debug level. Wake-lock behaviour must stay exactly as it is.

Right now the proximity logic in DefaultDialerProximitySensorListener logs three debug-style messages through `f.a.a_2.b`. The first fires when the lock is held while the headset or speaker is active, or while VideoShareActivity is active, just before `host.releaseWakeLock()`. The second fires before acquiring `proximityWakeLock` with the ten-minute timeout. The third fires when the lock is already held. That helper's name says nothing about level or purpose. Elsewhere in this sweep `b` is being mapped to `Timber.d`, so I call `Timber.d` here with the same message text and add the `timber.log.Timber` import.

I leave the control flow alone: the null and isHeld checks, the early return and the acquire timeout stay exactly as they are. The other mappings in the sweep (`c`→`i`, `d`→`w`) are worth a second look against the old helper's meaning. So is the `HttpLogAdapter` chaining, which probably doesn't compile against Timber's API. This file only uses `b`, though. Tests, if any, should pin down that acquire and release still happen under the same conditions. Log output itself needs no test beyond checking that the messages still appear at debug level once a tree is planted.